FragmentThree's static tile views are named inconsistently. The first two are rrone2 and rrtwo2, while rrthree through rrten and the matching views in the sibling fragment carry no suffix. Tests and other callers have to remember the odd names, which is confusing and easy to get wrong. The names should follow one consistent scheme.

FragmentThree declares its public static RelativeLayout fields as rrone2, rrtwo2, rrthree and so on. It binds rrone2 and rrtwo2 to R.id.rrone and R.id.rrtwo, so the suffix adds nothing. It only breaks the pattern used by the other eight fields and by the sibling fragment. The reason for the suffix is unclear. Since these are static fields that tests reach into directly, the rename in FragmentThree has to land together with every reference. In this test file that means the click on the second tile and the colour check on the first tile. I am also tidying the forSamllTile spelling and settextSizeType casing in both fragments while I am in there.

No behaviour changes, so the tests keep their assertions exactly as they are. Clicking FragmentThree.rrtwo should still launch the calculator package. The colour picked for FragmentTwo.rrthree should still match FragmentThree.rrone and preference key "11". Any other references to the old names elsewhere in the project still need a search so the build doesn't break.